Several activities, FAQActivity among them, carry dead statements in their onCreate paths. One is a local WeakHashMap assigned from V_2.a and never read. Another is a local AppConfigHolder assigned from Controller.mobileAdsInstance and never used. These lines add noise and unused imports, and they make readers wonder whether the insets or ads setup depends on them. I want them cleaned out without changing what any screen does: insets handling, banner gating on the purchase flag, and analytics should all behave exactly as now.

In FAQActivity's onCreate, right after creating the SwitchingCallback, the code reads V_2.a into a local WeakHashMap and then calls L_2.l(mainLayout, callback). The local is never used. Further down, after the ten FaqToggleClickListener bindings, it reads Controller.mobileAdsInstance into an AppConfigHolder local. Nothing reads that local either: the banner decision comes from I1_2.h() and the stored purchase flag. Both reads look like leftover static-field touches with no purpose. TrackerLanguageActivity, OnBoardNewCalendarActivity, RightPlaceActivity and PeriodsLengthForm have the same pair, so I'll clean them all the same way rather than leave the pattern half in place.

The one real risk is that reading these static fields forces class initialization and that something depends on it happening here. L_2.l still runs right after, and it probably touches the same view-compat machinery. I'll check that V_2 and Controller have no initialization side effects that must happen before this point. In FAQActivity I also drop the now-unused V_2 and java.util.WeakHashMap imports. AppConfigHolder and Controller may still be used elsewhere in the file, so I'll confirm before touching those imports. No behavior should change. A quick check should confirm that the FAQ screen still applies window insets to mainlayout, that the rows still toggle, and that the banner still shows when isPurchasedTracker is missing or false and stays hidden when it is true.